The CoroutineDispatchers abstraction and FlowTimer now live in new packages. The wallet SMS-code view model still imports them from their old locations, so it no longer compiles. Its imports need to point to the current packages so the module builds again.

This view model handles captcha and the wallet SMS pay-in, pay-out and resend use cases. It imports CoroutineDispatchers from the dispatchers package and FlowTimer from org.melvorix.casino.gifts.timer. Both classes have been moved. CoroutineDispatchers is now consolidated under coroutines, and FlowTimer now sits in the uikit aggregatorTournamentsCardsNative components package. Because the old packages are gone, the old imports no longer resolve. The fix is just to retarget the imports. The code that uses these classes stays as it is, since the class names are the same and I expect the members to be the same too. I am not adding a typealias or a re-export in the old packages, because every other caller is moving to the new paths at the same time. Keeping a shim would leave two names for one class.

Other callers are being updated alongside this one: the gifts view model, TimerViewCasinoPromo, the belvedor DI and upload classes, and the casino use-case factories. They came from several different old packages, for example app.coroutines, coroutinedispatchers, or dispatchers. I should search the project for any remaining old imports. The check here is simply that the module compiles and that the existing tests for this view model still pass.